Callers of the risk navigator settings have no single place to get number formats or to restore a tab's saved plot selection. Callers need the cube's own measure formats, meaning no override when handed to the pivot table, and they need the host's number format. A tab's instrument flags should also be restorable from the plot selection saved for that tab, so plots reopen as the user left them.

The settings interface already uses default methods to supply derived answers. For example, isDisplay simply returns isShowPnl. I follow that pattern so existing implementers need no changes. For the cube's own formats I return null, because PivotTable.setFormat takes null to mean "keep the measure's built-in format", and a real NumberFormat would override it. The host format comes from the shared Messages formats through getNumberInstanceOfNumberFormat. Callers then stop reaching into Messages themselves, and an implementation can override it later.

For restoring a tab I load the flags with loadBits using the tab and a string read through getString. The key has to match the one the tab filter writes. Equity uses the plain "plotselection" key, and every other category uses "plotselection." plus the tab name. I still need to confirm in setTabFilter that this is exactly the scheme it writes, because any mismatch would silently restore nothing. A null tab does nothing rather than throwing. A tab with nothing saved probably makes getString return null, and I need to check that loadBits handles null by leaving the flags unchanged. Tests should pin the key chosen for Equity and for one other category, the no-op on a null tab, and the null default format.